Robolectric tests that launch the splash screen misbehave because Lottie loads the splash animation on its own background thread, outside the paused main looper's control. Tests should get the animation loaded deterministically, so that advancing the looper's clock also covers the animation load.

Right now the tests in AdsTest build the application, reset AppLockManager.instance and give AppLockSplashActivity a main-looper handler. When the splash inflates its Lottie view, Lottie hands the parsing to LottieTask.EXECUTOR, which is a background pool. Robolectric's looper clock cannot see that work. Idling or advancing the looper therefore does not guarantee the composition has loaded, and the splash's timing and results can race with the test. The cleanest fix is to make Lottie run its tasks on the calling thread. LottieTask.EXECUTOR is a public static field, so assigning Runnable::run does that without touching the activity or adding waits or sleeps in the tests.

Because the field is static and the tests share one JVM, a value set in AdsTest's @Before carries over to tests that run after it. I still want every test that reaches the splash to set it, because test order should not matter. So the same line goes into UnlockTest's setUp and at the top of LaunchTest and Device's start, each with the same comment. A test should show that the splash advances to its next screen purely through looper idling.